Three things in the vendor registration wizard misbehave. If a vendor chooses "no MSME" and then switches back to MSME, the MSME type field stays hidden. Opening the add-bank sheet shows no cancelled cheque, yet the bank can be saved with the cheque from an earlier bank, for example one that was since deleted. Editing a contact person and saving without picking a type again can store the wrong type id. Each form should save exactly what it shows.

In the MSME radio group, the rb_nomsme branch hides tilMSME, llMSME and tilMSMEType. The rb_msme branch shows only tilMSME and llMSME again. Its own comment admits that tilMSMEType is never restored. The fix is to set tilMSMEType to VISIBLE in the rb_msme branch as well, so that the two branches mirror each other. Once that works, the stale comment goes.

For banks, the add-bank sheet is built fresh after the max-bank check, but selectedImageBANK is an activity field that is never cleared there. It probably still holds the cheque from the previous bank, which may be one that has been deleted. I will reset it to an empty string just before inflating bottom_dialog_add_bank, so the sheet starts with no cheque. That matches what it shows, and it means a cheque has to be picked again. I still need to check that the validation for a required cheque treats an empty value as missing.

For contacts, the edit sheet receives contactTypeId and fills the name, email and mobile fields. On save, however, it writes selectedContactType into contactPersonId, and that value is whatever the last type choice left behind. I will seed selectedContactType from contactTypeId when the sheet opens. Picking another type through openContactTypeDialog should then still override it, which I should confirm. A test should cover three cases. First, MSME → no MSME → MSME shows the type field. Second, adding a bank after deleting one does not carry over the cheque. Third, editing a contact without touching its type keeps its original id.